The tag item and its flow layout are full of bare magic numbers in place of Android's named constants. There is -1 and -2 for layout sizes, 8 for a visibility check, and 1073741824 and -2147483648 for measure-spec modes. One comment exists only to explain what -2147483648 means. This makes the layout and measuring logic hard to read and easy to get wrong when someone edits it. Please make the code say what it means by using the framework's named values, with no change at all in behaviour. The same cleanup is being done in neighbouring view classes.

Right now AppTagsItem builds its layout params from raw integers. initLayout and createFooterView pass (-1, -2) to RelativeLayout.LayoutParams, and createTagViews passes (-2, -2) to ViewGroup.LayoutParams. Inside the nested FlowLayout, the layout pass treats a child as gone after the first overflow by comparing getVisibility() with 8. When it needs to remeasure, it builds measure specs with -2147483648. The measure pass checks whether each mode equals 1073741824 and, if so, relaxes it to -2147483648. A reader has to know by heart that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8 is View.GONE, 1073741824 is MeasureSpec.EXACTLY and -2147483648 is MeasureSpec.AT_MOST. The existing comment in the remeasure branch is there only to decode one of these numbers.

The goal is readability with the same behaviour, so the fix is to swap each literal for the framework constant that has exactly the same value. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, View.GONE for the visibility check, and MeasureSpec.EXACTLY and AT_MOST for the modes. These constants hold the same int values, so the compiled logic does not change. MeasureSpec is already referenced unqualified in this class, and View and ViewGroup are already used, so probably no new imports are needed here. I still need to confirm that the build compiles. I thought about pulling the relaxed-spec logic into a helper or removing the FlowLayout's custom measuring. That would be a real behaviour refactor, though, and it goes beyond what is asked. The other classes in the same cleanup (ActionListPanel, InstalledAppsView, ChannelItemHolder) also only swap literals for constants, so I keep to that scope.

The comment that explained -2147483648 becomes redundant. I will reword it to say the child is measured AT_MOST so it wraps its content within the row width, and keep the intent without the number. The measure-pass comment about exact specs being relaxed to AT_MOST stays as it is, because it now reads directly against the code.

I need to keep several things intact. The ternary in onMeasure still relaxes only EXACTLY and passes UNSPECIFIED or AT_MOST through unchanged. The gone-child check still applies only after overflow, so a GONE child before the first overflow is still measured and placed as it is now. I am not fixing that quirk in this pass, since the task is purely cosmetic. I am using ViewGroup.LayoutParams constants inside a RelativeLayout.LayoutParams constructor, which is fine because the subclass inherits the same fields. The name collision between android.widget.RelativeLayout.LayoutParams and the plain RelativeLayout type in this file stays as it is.

Since nothing should change, a test should pin down equivalence. An instrumentation or Robolectric check could measure the FlowLayout with an EXACTLY width spec and assert that children get AT_MOST specs bounded by that width. It should also confirm that an overflowed GONE child is laid out at (0, 0, 0, 0), and that the container and footer params report MATCH_PARENT width and WRAP_CONTENT height. Comparing the rendered tag rows before and after would catch any constant that was swapped wrongly.